The program-file base class has a `loaded` flag that is set false in both constructors, but it says nothing useful about the document. The class should instead record whether the document has unsaved edits, so the editor can tell when a file is dirty and warn before changes are lost or overwritten.

Today `PgramFile` keeps a protected `loaded` boolean that starts false and is reset to false in both constructors: the one that wraps an existing `File` and the empty-path one that makes `lastDirectory` the canonical working directory. "Loaded" is not the state the editor needs to track. What matters is whether the content has changed since the last open or save. I'm replacing the field with `modified`, still protected and still defaulting to false. Both constructors keep setting it false, because a freshly opened file and a new empty document both start clean.

I'm renaming rather than adding a second flag next to `loaded`, so there is one clear dirty state. Every subclass or caller that reads or writes `loaded` has to be updated. The edit paths should probably set the flag to true and a successful save should clear it; I still need to check where that wiring belongs. A test should confirm that both constructors produce an unmodified file, that an edit sets the flag, and that a save clears it.